The splash screen's native ad loading in SplashActivity uses a redundant explicit cast on the lambda passed to the AdLoader builder. That cast needs an extra import and adds noise. Simplify the callback so it reads cleanly while still registering each loaded native ad and advancing the splash flow.

Today loadNativeAd builds an AdLoader with the native advanced ad unit id and hands forUnifiedNativeAd a lambda cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The lambda adds the ad to the AdManager singleton, increments loadedAdCount and calls startMainIfReady. The cast exists only to name the target type. forUnifiedNativeAd probably takes that listener interface as its single parameter, so the compiler can infer the lambda's type without help. Dropping the cast also makes the UnifiedNativeAd import unused, so I remove it. I still need to check that nothing else in the file refers to UnifiedNativeAd.

I keep the lambda rather than switching to a method reference or an anonymous class. The body touches one field and is short, so the plain lambda reads best. Behavior does not change: the same listener interface runs the same three steps. This only holds if forUnifiedNativeAd has no overload that would make the lambda ambiguous, and a successful compile confirms that. A test would only need to confirm that a loaded native ad still reaches AdManager and counts toward starting MainActivity.